When someone schedules a post on a phone set to a language whose digits aren't Latin, such as Arabic (Egypt), the publish time the schedule screen hands back has to stay readable by the server. The server expects ISO-style timestamps in Latin digits, so a time written in the device's own numerals would be rejected or misread. Nothing in the home feed tests checks this today, so a regression would go unnoticed. I want the feed tests to show that a saved schedule time comes back in the server's format whatever the device language.

The home feed tests cover the post button, comments, the error page, the filter and the post menu sheet, but nothing about scheduling. The schedule screen, CreatePostScheduleActivity, returns the chosen time to its caller as a string extra under PUBLISH_DATE when Save is tapped. That string goes to the server, so its digits must be Latin. A SimpleDateFormat built without an explicit locale uses the device locale, and under Arabic (Egypt) it writes Arabic-Indic digits. I still need to check how the activity builds the string today. Whatever it does, a test should pin the outcome so it can't drift later.

I'll run the test under Robolectric with the qualifiers "ar-rEG", which is a locale whose default digits aren't Latin. If the screen leaned on the default locale, the result would differ from the expected value. A locale like French would format digits the same as US and catch nothing. The class comment gets one more sentence to say what the feed tests now promise.

The test signs in the demo user inside SeedUser.serve, because the screen probably needs a session. It builds the activity with Robolectric.buildActivity and setup. It moves currentSelectCalendar two hours ahead so the time is in the future and Save should be allowed, then calls updateSaveButtonState so the button reflects that. After a click on txt_save, it reads the result intent from the activity's shadow. I'd rather drive the real button than call a formatting helper directly, because the button is what a user touches and the extra is what the caller receives.

For the expected value, I format the same calendar time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" under Locale.US and require an exact match. Deriving it from currentSelectCalendar avoids racing the clock. An exact match also pins the pattern and the zone offset, not just the digits. If the activity's pattern is different, this expected string has to follow it.